Several on-device tests each carry their own copy of the same setup steps. One copy has another user send a message: an HTTP POST to the local server with her token, then a replay of each queued push into the app's push service. Others find the device's own user on the server, or answer the gallery picker with a photo. These copies drift apart and make each test hard to read. The test setup should offer these steps once, in user-level terms, so the chat detail test reads as a story of what the user does.

Today `openRoom` in the chat detail test does three things by hand. It finds `me` by filtering `server.users` on `Host.PHONE` matching `authPhone`. It opens an `HttpURLConnection` to `/api/message/new` on `127.0.0.1` with her bearer token and writes a JSON body holding `receivedUid` and `msg`. It then takes the first entry of `server.outbox(me.uid)`, copies it into an Intent's extras and starts `FirebaseMessagingService` through Robolectric. Further down, the gallery step takes a picture from `Host.galleryPhoto(40, 30)`, pulls the next started-for-result intent off the shadow activity and feeds back `RESULT_OK` with the picked Uri. The chat list and push service tests do almost the same message plumbing. The list test keeps its own `delivered` counter so that only new pushes are handed over.

I am moving these into `Host` as `me(server)`, `message(server, her, text)` and `pickFromGallery(activity, w, h)`. `Host` already owns the start-up flow and the fake device, so the helpers belong there and not in a shared test base class. `Host.me` finds the user by the Google account the app sends, `GOOGLE_ACCOUNT + "6"`, not by phone. `startAsMember` sets both fields, so the result is the same here. Going by the account probably matters for flows where the phone is not yet verified.

There is one edge case to carry over. The chat list test sends twice. The helper must hand over only the pushes queued since the last call, the way the `delivered` counter did, not always index 0. Because `Host` is static, that count probably has to be kept per recipient and cleared between tests. I still need to check how `OnDevice` resets shared state. The old list test also settled after the push. The chat detail test calls `Host.settle()` itself after clicking the chat tab, so settling inside the helper does no harm. With all of this moved, the imports for HTTP, Intent, Uri, `Robolectric`, `ShadowActivity`, `shadowOf` and `FirebaseMessagingService` leave this test.

The tests' assertions do not change, so they pin the behaviour down. The room must open from a server-sent message and show it. The add-friend action must still record the friend in `AppState.prefs`. After the gallery pick, `sent()` must list the image. In the list test, the second message must bring the count back to 1 after the delete, which checks that already delivered pushes are not replayed.